The preferences migrator stores the migrated user ID and address data under the constants `KeyConstants.VALUE_A` and `VALUE_B`. Those names say nothing about what the entries hold, so readers must trace the code to learn their meaning. Clearer, descriptive key names are wanted without changing what gets migrated.

In `PreferencesMigrator` the migration parses the stored user JSON, reads the ID via `userIdKey`, and puts it into `retrievedProperties` under `KeyConstants.VALUE_A`. The address is read on one of two paths, either a JSON string wrapped directly in `AddressData` or a JSON object loaded through `fromJson`. Both paths store `toEncryptedMap()` under `VALUE_B`. These constant names hide which is the primary identifier and which is the secondary address payload. I'm renaming them in `KeyConstants` to `PRIMARY_KEY` and `SECONDARY_KEY` and updating every use.

A rename is only safe if the string values behind the constants stay the same. Whatever reads `retrievedProperties` or persisted data probably relies on those values, so I'll keep them and change only the Java identifiers. Every reference elsewhere in the project still needs updating, or the build breaks. Both address branches need the same key, or the two paths would diverge. A test should check that a migrated user ID and address land under the renamed keys with unchanged values.